The code base has pairs of helpers that differ only by a trailing "2", such as HomeMainActivity.start2 and AppUtils.getDimensionPixelSize2. The names are unclear and invite confusion over which variant to call. Callers should use plain, descriptive names so the launch and dimension code reads clearly and stays consistent.

In this activity, goHome() loads the page config with a null argument, launches the home screen through HomeMainActivity.start2(this), then calls finish(). setupViews() has a comment explaining that calling finish() before goHome() still lets start2 use this activity, because finishing is deferred until the current callback returns. The "2" suffix says nothing about what is different. In the same effort, LoanMarketFragment moves from AppUtils.getDimensionPixelSize2 to getDimensionPixelSize. So I am renaming these helpers and not keeping both spellings around.

Here the fix is only to call HomeMainActivity.start(this) and to update the comment so it names start. The call order and the deferred-finish reasoning do not change. If the old start2 had different semantics from an existing start overload, this would change behaviour, so I still need to check that the new start does exactly what start2 did. Other callers of start2 elsewhere need the same update. A test should confirm that the skip path and the normal path both still open the home screen.